In DialogUtils.showConfirmDialog, the local flag that controls whether the confirm dialog can be dismissed is named isC, which says nothing about what it means. Give it a name that states its purpose, so readers can follow the method. Dialog behaviour must not change.

Today showConfirmDialog closes any open dialog and then sets a local boolean to true. If the varargs cancelable holds at least one value, the boolean takes the first value and the button text switches from R.string.confirm to R.string.know. The same boolean goes to both cancelable() and canceledOnTouchOutside() on the MaterialDialog builder. Its name, isC, is unclear. Anyone reading the builder chain has to look back up the method to learn that it decides whether back-press and touching outside can dismiss the dialog.

I'll rename it isCancelable and update the assignment and both builder calls. This is only a rename. The null and length check, the default of true, the text switch, and the shared value for both dismissal settings all stay the same. Nothing outside the method refers to the local, so no callers change. A behavioural test isn't really needed. If one exists, it should confirm that calling with no argument still gives a dismissable dialog labelled confirm, and that passing false gives a dialog labelled know that cannot be dismissed.